The generated layout binding classes, such as the ad card binding, build on a pair of helpers named w0.a_2 and w0.b_2. They implement the a_2 interface, get the root through a method called a(), and look up child views with b_2.a(view, id). These names say nothing about their purpose, and they don't match the standard AndroidX view binding API that the rest of an Android codebase and its tooling expect. The bindings should use the standard view binding interface and lookup helper, with the root view exposed as getRoot(). Lookup order, error reporting and the root cast should behave exactly as before.

Today AdCardBinding implements a_2 and overrides a() to return the RelativeLayout rootView. Its static bind method walks a fixed chain of child lookups through b_2.a(view, id): an AdView, an ImageView, a RelativeLayout, three TextViews, a second ImageView and a ProgressBar. Before each lookup it updates a local id so that a missing view can be named in the failure. Between the third TextView and the second ImageView it casts the passed view itself to RelativeLayout. That cast can throw ClassCastException only after the first six lookups succeed. The same pattern appears in AdPagerBinding, ProfileListBinding and PagerRecyclerBinding, and probably in more binding classes.

The need is clarity and compatibility. a_2 has the same shape as androidx.viewbinding.ViewBinding, which has one method returning the root, and b_2.a matches ViewBindings.findChildViewById. Code that treats bindings generically, such as fragments or adapters typed against ViewBinding, would read more naturally against the standard types. I could rename a_2 and b_2 in place, but that would keep a parallel copy of a library API. Pointing at androidx.viewbinding directly is the honest fix. It also means every binding class has to move together, because they all share these two types. I won't try to touch the class in one file while leaving the others on a_2.

The change itself is mechanical. I swap the two imports, change the implements clause, replace each b_2.a call with ViewBindings.findChildViewById using the same id, and rename a() to getRoot() while keeping the RelativeLayout covariant return. The order of lookups and the id bookkeeping must not move. Otherwise the id reported for a missing view would change. The position of the root cast must not move either, or the ClassCastException would surface at a different point. Any callers that invoke a() on these bindings still need a look and will probably have to call getRoot(). I also need to confirm that the viewbinding dependency is on the build path.

A test should inflate a layout missing one child and check that the error names the same id as before. It should bind a complete layout and check that getRoot() returns the inflated RelativeLayout, and that the rootLayout field is that same object. It should also check that a non-RelativeLayout root fails with ClassCastException only once the earlier lookups have passed.